The expected-receivables code (143_t24) calls into the FT.Contract component for FUNDS.TRANSFER fields and routines that its facade does not yet provide. It needs the positions of fields such as the beneficiary, correspondent and intermediary banks, the expected-recs and cover ids, the statement numbers and the audit fields. It also calls the transfer's cross-validation, accounting, delivery and customer/BIC enrichment routines, IN2MCPLINT, and a delete of a transfer record from the live or unauthorised file. The facade should expose all of these and stay stubbable in unit tests, so that code can build and run.

The facade today ends its FUNDS.TRANSFER field positions at _FundsTransfer_RecordStatus, which is 35. It offers a small set of table wrappers, among them the F.READU-based read that closes the class. The expected-receivables callers name more fields and more routines than that. So I am extending the facade rather than changing the callers, which should keep speaking through FT.Contract.

For the field positions I have no definition of the table to copy from. I number on from 36, in the alphabetical order of the names the callers use, from AcctWithBank to StmtNos, then the audit fields Authoriser, CoCode, DeptCode and AuditDateTime last, ending at 50. The comment records this, so that anyone who later gets a real layout knows these positions are an assumption. I keep the existing "null != null ? 0 : N" form for each constant. Its purpose is unclear, but every neighbouring constant uses it, and changing the form here alone would be inconsistent.

The routines are FT.COMPLETE.XVALIDATION, FT.INPUT.ACCOUNTING, FT.DELIVERY, FT.ENRICH.CUS.OR.BIC and IN2MCPLINT. None has a class in this build, and the callers only show how many arguments they pass (three, three, none, two and two). I do not invent behaviour for them. Each wrapper logs component usage under "FT.Contract" and "METHOD". In unit-test mode it returns whatever the stub found under either the dotted method name or the BASIC name gives back. Otherwise it goes through Routines.call by BASIC name, so the runtime reports the routine as not installed until a class exists. Writing a local body would quietly make up accounting or delivery logic. Failing through the runtime keeps the gap visible. The arguments are passed on untouched as Object, because the routines may write back into them.

The delete follows the file-naming convention of the existing write wrapper, FundsTransferWrite, as I understand it, and I still need to check that wrapper to be sure the two agree. An empty suffix means F.FUNDS.TRANSFER, the live file. A suffix already starting with "$" is appended as given. Anything else, such as "NAU", gets a "$" in front. The delete logs under "TABLE" and "Delete". In unit tests it invokes the "F.DELETE" stub with the file name and id. Otherwise it calls F_DELETE_cl for the session. It returns null either way, like the read wrapper above it. I convert the suffix with jVarFactory.get(...).toString(), so a jVar or a plain string both work.

Other pieces change alongside this: the ER.Contract commons, the DE.Messaging EB.QUERIES.ANSWERS positions and routines, and a new ER.Config facade. I should check that the 143_t24 callers use exactly these method names and argument counts, since a mismatch would only show up at compile time. Adding methods also means the class's closing brace moves after the read wrapper, to below the new code.

Tests should pin several things. The constant values for 36 through 50 must match what the callers expect. In unit-test mode, each routine wrapper should reach the stub under both of its names with the arguments in order. The delete should produce "F.FUNDS.TRANSFER" for an empty suffix and "F.FUNDS.TRANSFER$NAU" for both "NAU" and "$NAU", and pass that name with the id to the F.DELETE stub.